The binding RecyclerView adapter has grown more complex than the app needs. It supports long-press handlers that no screen uses. Its list-change handling is also split: range-level notifications in some cases, a full refresh in others, and a special path for when no item binder is set. This makes the adapter hard to read and easy to get wrong. I want the adapter cut back to item binding and plain click handling. Any change to the observed list should simply refresh the whole list, so the adapter's reported contents always match the list.

Today the adapter registers a static nested callback, WeakReferenceOnListChangedCallback, that holds the adapter through a WeakReference. It unregisters itself from the sender when the adapter has been collected. Moves and plain changes trigger notifyDataSetChanged. Inserted, removed and changed ranges are forwarded as notifyItemRange* calls, but only through getAdapterForRangeUpdate. That helper falls back to notifyDataSetChanged when mItemBinder is null, because the adapter then shows no rows and a range update would disagree with its count. Alongside this, the adapter carries mLongClickHandler, a setLongClickHandler setter, and bind-time code that installs a View.OnLongClickListener and sets the root's long-clickable flag.

The long-click path has no users. Keeping it means every bind clears a listener and sets a flag that nothing relies on. The range-forwarding path is the subtle part. It is correct only while the count the adapter reports stays in step with the list, and it already needs one special case to stay that way. Sending every callback to notifyDataSetChanged drops that bookkeeping entirely. The adapter then rebinds from scratch on each change, whatever the binder state. The price is losing per-item animations and doing full rebinds on small edits. For the lists here I accept that in exchange for one uniform behaviour.

With every branch now calling one adapter method, the weak-reference wrapper no longer pulls its weight. I replace it with a private non-static inner class, OnListChangedCallback, which calls notifyDataSetChanged directly on the enclosing adapter. The WeakReference import goes away. A side effect is that a registered callback now holds the adapter strongly. A list that outlives the screen would keep the adapter alive for as long as the callback stays registered. I still need to look at setItems and any attach or detach hooks to confirm the callback is removed from the old list when items are replaced. If it is not removed reliably, unregistering has to be added there rather than relied on implicitly.

I could keep the weak wrapper and only change its bodies. The adapter-lookup indirection and self-removal exist to keep a list that outlives the screen from holding the adapter, not to serve the range logic I'm deleting. The inner class is shorter and reads directly. Long-click removal is a straight deletion: the field, the setter, and the listener and long-clickable setup in binding. Click handling stays as it is: the click listener and setClickable(mClickHandler != null). setClickHandler still ends with notifyDataSetChanged.

Other things to check: the LongClickHandler type itself, if it is declared elsewhere, becomes unused and may be worth deleting too. Any caller of setLongClickHandler would stop compiling, so the build confirms there are none. Rows that were long-clickable before will no longer react to a long press. That is intended, since nothing handled it meaningfully. The null-binder case stays covered because every change becomes a full refresh, and the adapter's count logic decides what is shown.

Tests should pin down several things. Inserting, removing, changing and moving items in an observed list each lead to a full data-set-changed notification. Mutating the list while no item binder is set does not fail, and it produces a consistent row count once a binder is set. Clicks still reach the click handler with the bound item, and rows are clickable only when a handler exists. Replacing the items list stops updates from the old list reaching the adapter.